The versus screen and other UI classes are built on base classes and members with meaningless one- or two-letter names, such as the release hook `d()` and fields like `g`, `b_3` and `a_10` on the menu instance. That makes the UI code hard to read and maintain. The shared UI types and members should have descriptive names instead.

The versus screen `a` extends the base class `ac`. It overrides `d()` to release `GameMenu.versusImage`, and its paint code reads `GameMenu.instance.g` for the soft-key button height. It also takes `b_3` and `a_10` as the small and large fonts. None of these names says what the member is. I am renaming across the shared UI layer: `ac` becomes Component, the release hook becomes `release()`, and the menu instance's fields become `buttonHeight`, `smallFont` and `largeFont`. Other classes get the same treatment, for example `z`'s `e()` becomes `layout()`, `h` becomes Menu and `aj` becomes TextBlock.

The overriding method has to be renamed together with the base declaration. If it isn't, `release()` silently stops being an override, and the versus image probably never gets released. So I still need to check every subclass of Component for the old `d()` and `e()` names. Behaviour should not change. A test should paint the versus screen and confirm the image layout and the "PLAYER"/"COMPUTER" labels are unchanged, and it should confirm that release still frees the image.